When a video's embedded location text cannot be read as both a latitude and a longitude, the record screen still treats the video as having a location. The location screen is then opened with bogus coordinates. Such videos should start with no location at all.

Right now, as soon as the metadata string from extractMetadata(23) is non-empty, hasLocation is set to true, before any parsing is tried. Parsing takes the first seven characters as latitude and everything from index 8 as longitude. A short string like "+37.42" makes substring(0, 7) throw. That exception is only printed, so latlong keeps its zeros while hasLocation stays true. A value that StringUtil.parseStringLatLngToFloat returns as AppConfig.NO_LOCATION also still counts as a location. I'll stop setting the flag up front. Instead I'll set it inside the try, after both values parse, and only when neither equals AppConfig.NO_LOCATION. An exception then leaves it false.

The same pattern lives in AddRecordPresenter, so it gets the identical fix. A test should give a video the location "+37.42" and click location_container. It should then check that the started activity carries no "lat" extra.